FlowChartFragment still builds its toolbar through helper calls imported from a third-party library's internal measurement package (s0_2.e, s0_2.d, s0_2.s0). These names say nothing about what they return, and nothing guarantees they will stay there. The fragment also uses the older getter-style access to the base class (getToolbar(), getUserViewModel(), getUiController() and so on), while ThemeFragment now takes the binding type and exposes these as properties. The fragment should compile against the current base class and build its toolbar only from standard, readable code. Its behaviour should not change.

Right now FlowChartFragment extends the raw ThemeFragment and overrides getToolbar() as a function. It reaches the base class through getUserViewModel(), getUiController(), getAppComponent() and getThemeViewModel(). The toolbar's actions come from s0_2.e(s0_2.d(HOME, SEARCH)) and its divider styles from s0_2.s0(BOTTOM). What exactly those helpers return is unclear from their names. The fields they feed are presumably enum sets, and the class lives in a library's internal package, which is nothing our code should depend on. The binding is already declared with our own viewBinding delegate, so that part needs no work.

The base class has moved on. ThemeFragment is now generic over the binding type, and toolbar, userViewModel, uiController, appComponent and themeViewModel are properties. LoggedInRemoveSchoolFragment, SupportFormFragment and SelectSchoolFragment are being moved the same way, so I follow the same pattern here for consistency. I declare ThemeFragment<FragmentFlowChartBinding> and turn getToolbar() into an override val toolbar with a getter, so a fresh ToolbarConfig is still built on each access rather than cached. The rest is a mechanical rename of the base-class accessors. getFlowChartViewModel() and getToolbarTitle(context) stay functions, because they are not part of this rename.

For the toolbar sets I use java.util.EnumSet directly. That means EnumSet.copyOf(listOf(ToolbarAction.HOME, ToolbarAction.SEARCH)) for actions and EnumSet.of(DividerStyle.BOTTOM) for dividers. The sibling fragments use the same calls, so the whole set of screens reads alike. I could have written a small Kotlin helper in our own extensions, but plain EnumSet is standard, self-explanatory, and already the choice elsewhere. EnumSet.of(HOME, SEARCH) would work just as well for the actions, but I keep the copyOf form to match LoggedInRemoveSchoolFragment exactly.

There are some edge cases to keep in mind. EnumSet.copyOf on a collection throws if the collection is empty, because it cannot infer the enum type. Here the list always has two entries, so that cannot happen, but I should keep it in mind if anyone trims the actions later. EnumSet iterates in declaration order and drops duplicates. If the toolbar code cares about the order of actions, it will see enum order. That probably matches what it saw before, but I should check how ToolbarConfig consumes the set. The unused s0_2 import has to go, and java.util.EnumSet needs to be imported.

Everything else stays as it is. The title still falls back from the nav argument to userViewModel.flowChartTitle and then to R.string.safety_plan. The restore path still sets stateRestored and calls uiController.setRestoringState(true), and clears both once customisedDataList arrives. The roleId lookup still uses !! on the school's role id. I only rename the accessor there. Other fragments that extend ThemeFragment will also need the generic parameter and the property accessors. Any that still import s0_2 should be swept too, and I will need to search the project to find them.

A test should pin down that toolbar yields COLLAPSED and NOT_COLLAPSIBLE, that actions contain exactly HOME and SEARCH, and that dividerStyles contain exactly BOTTOM. It should also pin down the title fallback order across the three sources, and that getToolbarTitle still writes the chosen title into the flow chart view model. A compile check over the module catches any remaining getter-style calls against the updated ThemeFragment.